The purchase detail screen opens all of its popups through a separately named second show method, `show2()`, instead of the popup's ordinary `show()`. Having two show entry points on the popup is confusing and easy to misuse. The popup should offer a single show call, and this screen should open every dialog through it without any change in what users see or can do.

In `PurchaseDetailModelImpl`, every dialog is created with the popup builder and then opened with `popup.show2()`. That covers the ones set up with `setLayoutHeight(360)` and margins of 30, the ones with margins of 50, 50, 40, 0, and the one with a layout height of 200. The popup class probably still has both `show()` and `show2()`. This file only ever calls the second one, so that variant is the one that actually works for this screen. The plan is to make `show()` the single method, carrying whatever `show2()` did differently, and to switch each call here to `show()`. The builder calls stay exactly as they are.

I rename the call sites rather than keep `show2()` as an alias, because an alias would leave the same ambiguity in place. The risk is that `show()` and `show2()` behave differently today, for example in how they position the window or apply the margins. So the popup class has to be merged carefully before these calls switch over, and any other callers of either method across the project still need a look. A test, or at least a manual check, should confirm that each of the seven dialogs opens with the height and margins the builder sets. It should also confirm that the listeners passed in still fire.